Setting a header or footer on the button list sends RecyclerView wrong change events. Replacing a header reports an insert although the item count stays the same, and a new footer is reported one position past the end. Each call should report exactly what changed, so the list stays consistent.

Today `setHeadView` assigns `mHeadView` and always calls `notifyItemInserted(0)`. When a header already exists, the item count does not grow, yet RecyclerView is told one item was added. Its bookkeeping then drifts from `getItemCount()`, which probably leads to inconsistency errors or wrong animations. The footer setter assigns `mFooterView` first and then reports an insert at `getItemCount()`. Because the count already includes the footer, that index is one past the last position, and the footer really sits at `getItemCount() - 1`.

For a replaced header I report a removal at 0 before the insert at 0, so the count stays balanced and the new view is created fresh. I avoid `notifyItemChanged(0)` because the header holder is probably built from `mHeadView` when it is created, so a rebind might keep the old view. The footer only needs its index fixed. Its early return deserves a look to see whether footer replacement can happen here, as it can in sibling adapters. The same pattern is being fixed in those sibling adapters. A test should attach an observer and check three things: a first header gives an insert at 0, a second header gives a remove at 0 and then an insert at 0, and a footer gives an insert at the last index.